The hand-maintained TikXml type adapters for our SOAP envelopes, bodies and wrappers call members on `TikXmlConfig` and `XmlReader` that the TikXml version we build against does not expose. Some adapters also call members with unclear one- or two-letter names. As a result these adapters do not compile or link against the real API. I want every adapter to use TikXml's public methods for looking up child adapters, checking the unread-XML setting and reporting the reader's current path. Parsing behaviour, namespace handling and the existing error messages should stay exactly as they are.

Right now `SubmitCustomerInfoUpdateResponseEnvelope$$TypeAdapter` does three things through TikXml. It gets the `SubmitCustomerInfoUpdateResponseBody` adapter with `tikXml.typeAdapter(...)`, both when writing "S:Body" and inside the "S:Body" child binder. It decides whether unmapped attributes, elements or text content should throw by calling `tikXml.failOnUnreadXml()`. It puts the location into each exception message through `reader.currentPath()`. The sibling adapters follow the same pattern: the egift request body, the customer-info response wrapper and others. One of them, the RCS schedule envelope, goes through members with unclear short names such as `b`, `a`, `g`, `o`, `N0`, `U`, `h` and `p`.

The trouble is that these calls do not match the TikXml surface the project uses. That surface is probably `getTypeAdapter` on `TikXmlConfig`, `exceptionOnUnreadXml()` for the strict-mode flag, and a `getPath()` getter on `XmlReader` that Kotlin exposes as the property `path`. The exception messages already tell users to call `TikXml.Builder().exceptionOnUnreadXml(false).build()`, so the config getter carrying that same name is the consistent choice. I could add extension functions on `TikXmlConfig` and `XmlReader` named `typeAdapter`, `failOnUnreadXml` and `currentPath` and leave the adapters untouched. That would add a second vocabulary to maintain, and it would do nothing for the adapter that uses the short names. Calling the library's own names directly keeps every adapter readable and in line with what TikXml's annotation processor would produce.

Behaviour has to be preserved exactly. In this envelope, attributes starting with "xmlns" are still skipped even in strict mode. Any other attribute throws only when `exceptionOnUnreadXml()` is true, and otherwise goes through `skipAttributeValue()`. Unknown elements either throw or go through `skipRemainingElement()`. Stray text either throws or goes through `skipTextContent()`. The message strings stay word for word except for the path value, which now comes from `reader.path`. The text-content message keeps its unbalanced quote; this task does not touch it. The write path still emits the body under "S:Body" only when `value.body` is non-null, and the binder reads it back under the same key. Where an adapter uses `!!` on the looked-up adapter, the NullPointerException case is unchanged.

This has to be applied uniformly. The envelope, the body and wrapper adapters for the egift request and the customer-info response, the RCS schedule envelope, and probably more adapters in the same package all need the same substitutions. In the RCS adapter that means `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement` and the rest. I need to search the project for any remaining `typeAdapter(`, `failOnUnreadXml()`, `currentPath()` or short-name calls so the build is clean. I also need to confirm the getter really surfaces as `path` in Kotlin.

Tests should cover a round trip of `SubmitCustomerInfoUpdateResponseEnvelope` with a populated body through "S:Body". They should check that a strict config throws an IOException for an unknown attribute, an unknown element and stray text, with the reader's path included in the message. They should check that an "xmlns:S" attribute on the root does not throw under strict mode. Finally, with the lenient setting, the same unknown content should be skipped and parsing should succeed.